The library's side menu never offers a Help entry. A helpMenu exists, but it is not among the items put into the menu list, so users have no way to reach help. Help should show in the side menu next to the other entries, before the version/About entry.

Each time the side menu is built, the code clears getMenuList() and then adds a fixed set of nodes: myAcMenu, addBookMenu, libMenu, sortByMenu, fileTypeMenu, languageMenu, syncMenu, versionMenu, alertMenu, logOutMenu and signOutMenu. A comment there even says helpMenu is left out, so it never appears. The fix is to put helpMenu into that addAll between syncMenu and versionMenu and to delete the comment. Adding it there means it is covered by the existing clear, so a repeated build will not insert the same node twice. I could add it conditionally the way alertMenu is removed for non-XP systems, but nothing says help depends on the OS.

A test should open the menu and check the exact order of the children: help comes right after sync and just before version. Any later entries stay subject to whatever filtering already applies. It should also open About and check the version text. Opening the help link launches a browser, so the test should not click Help itself.